The sign-in suite covers only the wrong-code case and what follows a correct code. The main path is untested: a user types a local phone number, gets a one-time code, enters it and ends up signed in. Also untested are the rules for the phone field. A malformed number should be refused before anything is sent. A number already in +66 form should be accepted even with spaces around it. An unregistered number should show the backend's refusal. The support number should sign in without a code. These flows gate every account, so each needs a test that would catch a regression.

The test class already has helpers for the sign-in screens: login(), type(), next(), lastOtp(backend), enterCode(), giveBack(), and userOfToken(), which reads "user_id" from the session. The existing tests start after the user has reached the verify screen or has a code in hand. Nothing checks what LoginActivity does with the text in phoneNumberEditText when signInTextView is tapped. That step is where number normalisation and validation happen, so it is what I want covered.

For the happy path I will type "0812345678" and expect the OTP request to carry "+66812345678". That pins down the conversion from a local number to international form. I will also assert that the verify screen shows the reference text from the verify_otp_reference string with the backend's reference, because users compare that reference against their SMS. After entering the code, the verify screen finishes and its result goes back to login through giveBack. Login should then finish with RESULT_OK, and the token should belong to user "1". Driving the real screens through the fake backend is better than calling the formatting code directly, because it also catches wiring mistakes between the two activities.

The edge cases go into a single phoneNumberChecks test that reuses one login screen. "12345" should show the request_otp_phone_number_invalid alert, and the log should contain no "POST guest/login/otp/mobile". The invalid input must not reach the server. " +66812345678 " with surrounding spaces should be trimmed and sent unchanged, not given a second prefix. "0899999999" should produce the backend's "This phone number is not registered" error, and no next activity should start. I will wait on errorMessage() for that last case, because the refusal arrives asynchronously.

The support number in apple_support_tel is a separate path. The screen should finish with RESULT_OK without starting the verify activity, and the signed-in user's stored mobile should equal that number. The fake backend probably needs a registered user and a support-number account for these cases, and it has to answer the OTP and login endpoints, so I still need to check its seed data. The new tests use assertFalse and assertNull, so the class's imports probably need those if they are missing.